The screen that takes YouTube links shared from other apps is out of step with its base activity and the rest of the screens. Its shared-intent hook, binding return type and child-view lookup use unclear names rather than the standard AndroidX view-binding API. It should follow the same lifecycle hook and binding conventions as its sibling screens, so the project builds consistently and the code is readable.

Right now ACTVideoDownloadVideo overrides handleSharedIntent to read the incoming intent's action and type, and only YouTube links get processed. Its createBinding is declared to return r1.a_2 and finds backBtn and linlayout_btns through c0.b_2.c(id, inflate). These names are unclear. The sibling activities (Instagram, Rizzle, YouTube) are moving their setup override to setupViews and their createBinding to androidx.viewbinding.ViewBinding, so the base ViewBindingActivity probably declares those signatures now. This class has to match them, or it will stop overriding the right methods.

I will rename the override to setupViews and keep the body as it is, so shared-text handling still runs at the same point in the lifecycle. I will change createBinding's return type to ViewBinding. DownloadVideoBinding probably already implements it, but that needs a check. I will swap the lookups to ViewBindings.findChildViewById. Its argument order is the reverse of the old helper's: the view comes first, then the id. That is easy to get wrong. I will leave the id tracking untouched, so a missing view still reports the right resource. A test should check two things. A shared YouTube link still reaches processing, and other text is ignored. Inflating a layout that lacks linlayout_btns fails and names that id.